On a real device, the coupon detail page should open at its top, but focus can land on the recommendations grid at the bottom and the page scrolls down to it. The detail test doesn't catch this, because default Robolectric graphics don't lay the page out the way a device does. The test should run under device-like layout and check that the page stays at its top.

The detail test, detailShowsPricesCouponImagesAndRecommendations, opens the first coupon. It waits until recommend_gridview reports 20 adapter items, taps the second one and checks the started item_id. It never checks where the page is scrolled. With Robolectric's default graphics, layout and focus don't behave as they do on a device, so the page jump that happens when the grid takes focus never shows up. I'll run this one test under native graphics with a GraphicsMode NATIVE annotation on the method, not on the class, so other tests keep their current setup. I'll also add a short doc comment saying why it is there.

After the grid fills, the test should assert that the scrolling container has a scrollY of 0. The container is the grid's great-grandparent. Reaching it through three getParent calls is fragile, and I still need to confirm in the layout that it really is the scroll view. Pinning it down this way ties the assertion to the symptom users see. The fix itself, probably in the activity or layout, keeps the grid from taking focus.